The service locator and the classes it wires together use misleading names. A public field on the locator is named for a Firebase data-collection mode holder, yet it is built from the executor and yields a `DataSource`. Inside `DataSourceSupplier`, the field called `settingsProvider` actually holds the `ApplicationSupplier` and has to be cast back before use. `ServiceProvider` also labels that same value "dataCollection". Anyone reading or testing this wiring is misled about what each piece provides. I want every name to say what it holds, with the wiring itself unchanged.

Today `ServiceLocator` builds a cached provider from `IndexedProvider(executor, 2)` and stores it as `firebaseDataCollectionModeHolderSupplierProvider`. The existing test already asserts that its `get()` returns a `DataSource`, so the name is simply wrong. That provider is passed to `DataSourceSupplier`, which stores it as `firstProvider`. It is also passed to `ServiceProvider` as `dataCollection`. `DataSourceSupplier` has a second problem. Its constructor takes an `ApplicationSupplier` but names the parameter `settingsProvider` and keeps it in a field of type `ValueProvider`. `get()` then has to cast it back to `ApplicationSupplier`. A comment explains the cast instead of removing the need for it.

I will rename the locator field to `dataSourceProvider` and rename the matching field in `DataSourceSupplier` the same way. The mislabelled field becomes `applicationSupplier`, declared as `ApplicationSupplier`. That lets `get()` call it directly, and the explanatory comment can go. I could keep the `ValueProvider` type and only rename the field, but that keeps a cast for no benefit. The constructor already requires an `ApplicationSupplier`, so a narrower field type loses nothing. The `ServiceProvider` parameters become `dataSourceSupplier` and `dataSourceProvider`. Its `parts` array keeps the same order, so index 5 is still the supplier and index 6 the provider. I will also reword the hedged "presumably" comment on `Providers.cached`, since caching is exactly why the wrapper is there.

The locator field is public, so every reader of the old name has to move to the new one. The test in `LibraryPartsTest` is one of them, and any other code that reads it still needs a look. Behaviour must stay the same: the construction order, the cached wrappers, and the arguments 25, 0 and 28, 0. The test should still pin that `dataSourceProvider.get()` is a `DataSource`. It should also check that `parts[5]` of the service resolves to a composite whose third element is the app settings.